StartActivity refers to its layout, its twelve animation frames and its two sounds by raw integer IDs. The ad banner's layout params use bare numbers for width and for the bottom-alignment rule. The code comment has to say what those numbers mean. These IDs are generated, so any change to resources can shift them. When that happens the screen, frames or sounds load the wrong thing or fail, and the compiler says nothing. Every resource reference and layout constant should be named so the code reads clearly and stays correct across resource changes. Behaviour must not change.

Right now onCreate calls setContentView(2130903040). It fills animationFrames with twelve literals from 2130837590 to 2130837601 and loads the loop and result sounds from 2130968577 and 2130968576. The banner's RelativeLayout.LayoutParams get -1 as width, and addRule(12, -1) carries a comment explaining that this pins the banner to the bottom. The trouble is that these are snapshots of aapt-assigned values. They only hold while the resource table stays exactly as it is. Adding or renaming a single drawable can move every later ID with no warning. That would swap animation frames or play the wrong sound, and nothing in the code would flag it.

I'm swapping each literal for its R reference: R.layout.activity_start, R.drawable.temp01 through temp12 in order, R.raw.tick for the looping sound and R.raw.result for the result sound. I'm keeping the existing order and the soundPool priorities of 1 and 10. I need to confirm each mapping against the resource names so the frame sequence stays the same. MeasureHandler reads the array at frameCount minus one, so the order matters. For the banner I'm using MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. Those are the named forms of -1 and 12, so the old explanatory comment can go. I'm not adding a lookup table or getIdentifier calls. R constants are checked at compile time, and that is the whole point.

The same raw IDs show up elsewhere, so I'll fix those too. MeasureTouchListener sets the button background to 2130837560 on press and 2130837561 on release; these become R.drawable.finger_pressed and R.drawable.finger_released. The unused vibration pattern array there can also go. StartActivityTest asserts wasResourcePlayed(2130968576), which should become R.raw.result. That keeps the test checking that the result sound played after a measurement, along with the frameCount of 11 and the temperature text. The test should still pass unchanged in meaning. It should also survive future resource additions, which the literal version would not.